In the home screen's previous-task list, a task whose service is not one of the explicitly handled ones shows no icon of its own. Since rows get recycled, it can show a stale icon from another task. Such tasks should show the leaf icon, matching the active-task rows.

Right now `bind` in `ItemHomePreviousTaskVH` sets the icon on `cvTaskService` through a `when` over `task.service`. "Lawn", "Fertilizer" and the other named services each call `setResource`. The `else` branch does nothing. Because a `RecyclerView` reuses ViewHolders, a recycled view keeps whatever drawable its last bind gave it. A Leaf task, or any unrecognized service, can then show a lawn or fertilizer icon depending on scroll history. Active-task rows treat any other service as Leaf, so I make `else` set `ic_leaf_circle_enable` and update the comment to say so.

I could add an explicit "Leaf" case and leave a blank fallback. That still leaves stale icons for unexpected values, and it would differ from the active-task behavior. One thing still needs a look: the sidewalk branch calls `setNumberOfItem`. A recycled row might keep a stale count, and this fix doesn't address that. A test should bind a lawn task, then rebind the same holder with an unknown service, and check that the leaf drawable is set.